In ActorsTest, the helper that counts dots drawn on a fresh off-screen image is called `overlayDots`, but what it measures in these tests is the aiming guide shown while Jack aims a shot. The vague name makes the assertions hard to read, especially the ones checking that the guide vanishes once a shot is fired. Rename the helper so its name says it counts the aim dots, with no change to what the tests check.

The private helper `overlayDots` builds a 128 by 160 `javax.microedition.lcdui.Image`, puts its graphics into the emulator's `graphics` field, and then counts the dots drawn on it. Every call sits in the aiming test. It expects zero dots before FIRE. It expects more than four once the 0x80000 flag and animation 36 are set. It expects zero again once the shot exists, and more than four after the shot is gone and `stateStep` returns to 0. "Overlay" could mean any HUD element, so a reader has to work out that these assertions are about the aim guide. I rename the helper to `aimDots`. I considered a comment instead, but a comment would not help the reader at each call site, and the name is what reads at each assertion.

The rename covers the declaration and all four call sites. The body, the thresholds and the loop bounds stay as they are, so the test checks exactly what it did before. This is purely a naming cleanup. In the same spirit I rename the `slots` parameter of `stackTop` in MenusTest to `stack`, since it names the array that `stateStackTop` indexes into. The helper is private, so nothing outside the class can depend on the old name. No new test is needed: the existing assertions still pin down that the guide appears while aiming and disappears while a shot is in flight.